In TimeTableTest, three tests read the contents of a SmartTable the same way: they wait until its table data arrives, then flatten every column's formatted cells into one list. The train-number stop table test and both train-list tests each repeat this block word for word. The duplication makes the tests harder to read. It also means a change to how cells are read or waited for has to be made in three places, and they can drift apart. The tests should share one way of doing this and keep the same assertions.

Right now aTrainNumberOpensItsStopTable and the two train-list tests each have the same two lines. The first asserts that `app.until { grid.tableData != null }` succeeds. The second builds a flat list by mapping every column over `0 until grid.tableData.lineSize` with `c.format(it)`. The only thing that differs between the three copies is which grid they act on: R.id.table in CarNumInfoActivity, or R.id.table_train_list on the list screen. The assertions that follow are all different, so those stay in each test.

I'll pull the wait and the flattening into one private helper in the test class. It takes a `SmartTable<*>` and returns `List<String>`, and each test just writes `val cells = cells(grid)`. The helper keeps the `assertTrue` on the wait, so a table that never gets data still fails the test at that point, as it does today. The order stays column by column, and the KDoc should say so. None of the current checks depend on order, since they use containsAll, contains, any and none. I considered a Kotlin extension property on SmartTable, but a plain private function next to `tab` matches how this class already shares helpers. It also keeps the side effect of waiting on `app` out of something that reads like a simple property.

Nothing outside this class needs to change. The behaviour the tests check should come out the same, so the existing assertions are the thing to pin down. All three tests should pass as they did before, and each one should still show the cell list in its failure message.